Renaming a saved direct link to a name another link already uses, or to a name containing "/", is accepted today. The link's stored contents are changed first and the file rename happens afterwards, so a clash can leave links inconsistent or overwrite another one. Such names should be refused with a short message before anything changes. Downloads from servers that send an unquoted file name in Content-Disposition (filename=b.pdf) should also get that name instead of failing. The August abbreviation in link dates is misspelled "Oug" and should read "Aug".

In the rename handler, the code reads oldFile, rewrites its JSON with the new name, writes that back into oldFile, and only then builds newFile from helper.getFolder(), "/Links/", the typed text and ".json", and calls renameTo. Nothing checks the target first. If another link already has that name, renameTo may fail quietly, leaving the old file holding a name that doesn't match its file name. Depending on the platform, it may instead replace the other link. A "/" in the text points the path into a subfolder that probably doesn't exist. By the time any of this shows up, the old file has already been rewritten.

So I'll build newFile before opening the FileReader and refuse early. The rename is refused if the text contains "/", or if newFile exists and its path differs from oldFile's path ignoring case. The comparison ignores case so that keeping the same name, or changing only its case, still goes through; on a case-insensitive file system the target "exists" in that case only because it is the same file. When a rename is refused I show a toast, "Cannot rename to this name", and return before anything is written. I'm not using the result of renameTo, because by then the JSON has already changed; checking up front is simpler than rolling back. Names with other odd characters are left as they are.

For the download name, the code takes index 1 of the Content-Disposition header split on quotes. An unquoted header splits into a single piece, so that index throws. I expect the general error path catches it, but that needs a look, and either way the name is lost. The quoted branch now runs only when the header contains a quote. Otherwise, if the header contains "filename=", I take the text after it up to the first ";" and trim it. I also disconnect the connection once the header is read, since only the header is needed. The month table just needs "Aug".

Tests should rename a link onto an existing name and onto a name with "/", and check that the toast appears and both files are unchanged. They should rename to the same name with different case and check that it succeeds. On the download side, a server sending "attachment; filename=b.pdf" should produce a request titled "b.pdf", and the quoted form should keep working.